In the signature upload, the "title" field is built differently from its siblings. It goes through a local variable misleadingly named `transationid`, which holds a payment method title rather than a transaction id. The code should be made consistent and less confusing. The request sent must stay exactly the same.

Right now the multipart map gets its "title" part in two steps. First `order.paymentMethodTitle` goes into a local called `transationid`, and that is wrapped into `requestDeliveredByBody`. Then it is put under "title". The three parts after it, "alt_text", "caption" and "post", are each created inline with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. The two locals have misleading names. One suggests a transaction id, the other a "delivered by" value. The comment above the block already says the title carries the payment method title, so the names contradict it.

I'll inline the title part the same way as the others. I won't rename the locals, because a one-line inline matches the block and leaves nothing to misname. The behaviour does not change: same key, same media type, same value. So whatever happened before when `paymentMethodTitle` is null still happens now. I'm not touching that here. Nothing else in the method depends on those locals. A test could capture the map and check that "title" holds the payment method title.